The multi-select range handling in LocationsMultiSelectionListener looks up view holders through an unclear two-argument `R(position, false)` call on the RecyclerView. Nobody can tell what it does without digging. It should use readable RecyclerView lookups and behave exactly as before.

Today the selection loop walks from the lower to the higher of `multiSelectStartPosition` and `multiSelectEnd`. It skips entries whose holder is not a `LocationsDefaultListViewHolder`. At the first match, it computes an offset: the first index whose holder is a default-list row. That offset turns concat positions into default-list indices, so start 5, end 2 and offset 1 give indices 1..4. Every lookup goes through `R(pos, false)`. As I understand RecyclerView, passing false there is the layout-position lookup, so `findViewHolderForLayoutPosition` is the faithful replacement.

I shouldn't switch to `findViewHolderForAdapterPosition`. Other code uses that one where it had `Q(...)`, but doing so here could change results while adapter updates are pending. The same substitution is needed in the stop handler and in the binders, which also use these single-letter calls. A test should select a range across a header row and check that the selected location indices match those from before.